Several screens and background services import the `R` class from the ezvcard Android library instead of our own app's `R`. Because of that, our own resources are referenced through the full package path all over the place. In at least one spot, the Drive client's application name, a string is taken from the library's resources rather than ours. This is confusing to read, easy to get wrong when someone adds a resource, and ties our code to a third-party library's internals. Every resource reference in these files should resolve to the app's own resources through a plain `R`.

Right now `FilesFragment` has `import ezvcard.android.R` at the top. Every place it needs one of our resources spells out `com.zenvevia.restore.appsbackup.contactsbackup.cloudbackup.R` in full. That covers the navigation actions from `fragment1` to apps, photos, videos, audio, contacts, documents, the WhatsApp screen and the Drive files screen, plus the `UnicornFilePicker_Default` theme for the file picker. The long form is there only because a bare `R` in this file means the vCard library's `R`, which has none of our navigation ids or styles. The same pattern shows up in `DocumentsFragment` and `DriveFilesFragment` for the fall-down layout animation, and in `MyUploadService` for the upload strings and the notification icon. A worker class also carries the ezvcard import.

The root cause is a wrong import, probably picked by IDE auto-import when `R` was ambiguous. It is more than cosmetic. `MyDownloadService` builds its Drive client with `setApplicationName(getString(ezvcard.android.R.string.app_name))`, so the application name sent to Drive comes from the library's `app_name`, not ours. Any future bare `R.something` in these files would quietly bind to the library too. It would either fail to compile or, worse, pick up a same-named library resource.

The fix I want is to import `com.zenvevia.restore.appsbackup.contactsbackup.cloudbackup.R` and drop the ezvcard import in each affected file. Then every fully qualified reference can shrink to `R.id…`, `R.style…`, `R.anim…`, `R.string…` or `R.drawable…`. In `MyDownloadService` I point `app_name` at our own `R`. One option is to keep the ezvcard import and only fix the one bad `app_name`. That would leave the trap in place and keep the noisy long names, so I'd rather make our `R` the only `R` these files know. Another option is aliasing the app's `R` with `import … as AppR`. That adds a name nobody expects in an Android codebase for no gain, since none of these files genuinely needs a library resource.

The edge case to check is whether any of these files currently uses a bare `R` on purpose to reach a vCard library resource. After the swap, that reference would resolve against our resources instead. If we have no resource by that name, it fails to compile; if we do, it silently changes meaning. In `FilesFragment`, the references that are already fully qualified are all ours. Any bare `R` elsewhere in the file still needs a look. For `MyDownloadService`, I need to confirm `R.string.app_name` resolves to the app's `R` there, whether through an import or the file's package. I also have to make sure our app actually defines `app_name`, which it almost certainly does.

Beyond this fragment, the same clean-up belongs in the worker, `DocumentsFragment`, `DriveFilesFragment`, `MyUploadService` and `MyDownloadService`, so the whole set stays consistent. The navigation action ids and the picker theme keep their names. The navigation graph, the file-picker builder calls (`setRootDirectory`, `showHiddenFiles`, `addItemDivider`, `forResult(9999)`) and the login gating through `isLogedin` and `checkForGoogleAccount()` stay exactly as they are.

For verification, the compile is the main guard, since a wrong `R` shows up as an unresolved reference. Beyond that, a test or manual check should confirm three things. Each tile on the files screen, once logged in, navigates to its destination, including after the apps and contacts permission callbacks. The Drive services report the app's own name. The upload notification strings and retry/cancel icons still come from our resources.